The SqlExecutor method called getCount() does not count anything. Callers use it to get the next primary key for a new row: order lines, inouts, storage records, log entries and so on. Because the name says "count", readers can take it for a row count and misread or misuse it. The method should be renamed so its name says it allocates an id.

In this file, both branches that build an order line call cacheOrderlineW.getCount() and pass the result straight to objOrderline.setOrderlineId. The separate line number comes from cacheW.countByOrg, which really is a count. Having getCount sit right next to countByOrg makes the code confusing. The interface documents getCount as returning a boxed Integer, and every caller I know of uses it only as a new primary key. Given that, a rename describes the method better than a wrapper or a second method would, and the rename leaves what it returns unchanged.

The SqlExecutor interface has to change, along with every implementation and every call site: services, DAOs, timer tasks and compiled JSP classes. Both call sites in this file need updating, and the rest probably need a project-wide search, since nothing forwards the old name. A test should check that the renamed method still yields distinct ids on repeated inserts, and that the order-line id and the line number stay independent of each other.